The special-course recommendation adapter refers to its item layout, child views and fallback cover image by hardcoded integer resource ids. Those numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered, they can point at the wrong view or drawable, or at nothing, and crash or show wrong content with no compile error. They are also unreadable. The adapter should reference its layout, view ids and default cover drawable symbolically, so resource changes are checked at build time and the code says which resource it uses.

SpecialCourseRecommendAdapter inflates its item view with the literal 2131558718. It falls back to 2131231143 when there is no cover URL. The ViewHolder finds six child views by literals: coverImage, numberText, nameText, levelText, durationText and itemLayout. These values only match whatever generated R table they were copied from. Nothing ties them to the actual XML, so a change to resources can break this screen silently. For example, findViewById could return null, or the cast to RoundedImageView or RelativeLayout could fail at runtime.

The fix is to import com.altetor.client.R and use the named constants. The names are R.layout.item_special_course_recommend, R.drawable.default_hejinei, and the ids iv_cover, tv_title_06d5, tv_name, tv_level, tv_duration and rl_item. I could keep the numbers and add comments, or look ids up at runtime with getIdentifier, but neither gives compile-time checking, and getIdentifier is slower and still stringly typed. Several ids recur across sibling adapters, such as iv_cover, tv_title_06d5, tv_level and tv_duration, so the same mapping applies to them. The BaseQuickAdapter subclasses pass the same kind of literal to super and getView, so they get the same treatment so that none are left behind.

I need to confirm each name really exists in the layouts and that the view types match the casts. numberText is bound to tv_title_06d5 even though the field says "number"; the name is odd, but I map by the existing value and leave naming alone. Behaviour should be identical. Click handling on itemView and the radius and width logic are untouched. A test should inflate the item layout through the adapter and bind items with and without a cover URL. It should assert that every holder field is non-null and of the right type, and that the default drawable appears when the URL is empty. A clean build itself confirms every referenced resource resolves.